Every list adapter inflates its rows through a helper called `u_2.c`. The name says nothing about what it does, so anyone reading an `onCreateViewHolder` has to look up the helper to learn that it just inflates a row layout. I want the helper and its call sites to use a descriptive name, with no change in behaviour.

Today `QuestionAdapter.onCreateViewHolder` calls `u_2.c(viewGroup, R.layout.item_check_row, viewGroup, false)` and then looks up the container, icon and other views on the result. The name `u_2.c` is unclear. The same call pattern recurs in CategoryAdapter, TodoTaskAdapter, EditableTaskAdapter, NamesAdapter, EldaTraAdapter, FaqListAdapter, CategoriesAdapter, GroupAdapter and both ItemAdapters. So the fix is to rename the class to `RowInflater` and the method to `inflate`, keeping the package `com.applovin.impl.adview`. Moving it to another package would mean touching more imports for no gain. The signature stays the same: parent, layout id, parent again, and the `false` attach flag. Only names change, so every row keeps inflating exactly as before.

Every importer has to change together, including files beyond the ones listed here, or the build breaks. A full compile is the real check. A small test that inflates `item_check_row` through the helper and finds `list_item_layout` and `check_icon` would also confirm the behaviour still holds.